Every screen that talks to the server (adding a thing, logging in, changing the password) builds its own JSON object by hand. Each one wraps the puts in a try/catch for a JSONException that in practice is never thrown, and quietly gives up if it is. This boilerplate is repeated in every activity and clutters simple form handlers. Callers should be able to hand over plain field names and values, and let the shared server helper take care of the JSON.

Right now AddThingActivity reads four EditTexts and puts each trimmed value into a JSONObject under a parallel names array. The puts sit inside a try whose catch for JSONException just returns. It then passes that object to Utils.postToServer, which adds the token, and the username if missing, inside its background task. LoginActivity and ChangePassActivity repeat the same pattern. I'm moving JSON construction into postToServer. Its signature becomes context, service, listener, then a String varargs of alternating names and values. It starts a fresh JSONObject with the token and puts each pair. The listener has to come before the varargs, so every call site changes. Building the object inside the task also stops the helper from mutating a caller's object off the main thread.

In AddThingActivity I keep the ids array, and the fields become a single String array with the names at even slots and empty values at odd ones. The loop fills slot 2*i+1 and still shows the "Fill in every field" toast and returns on any empty value, so validation is unchanged. The JSON imports go away. The pairs must stay even in length, or the helper's loop reads past the end. Tests should confirm the posted body still carries thing_name, esp_code, pinIdx, thing_type, the token and the saved username. They should also confirm that an empty field posts nothing.